Several `NetworkConfig` switches that gate request handling have names that do not say what they control. The getter called `getPersistentConnection`, for example, decides whether a request made while the app has been in the background too long gets dropped. The other misnamed getters cover the no-network retry and the host-rewrite path. This makes the request code hard to read and easy to misconfigure. The switches should have names that match what they gate, and every caller should move to them. Request behaviour must not change at all.

In this task class, four decisions read `NetworkConfig` getters whose names no longer describe their role. When the device is offline, `getEnableStatistics` controls the no-network path. If the status code is not already `ERROR_NO_NETWORK`, that path sets it and resubmits the task after 1000 ms. `getPersistentConnection` gates the background cutoff, which needs four more conditions to end the request early. The app must be in the background, and `lastEnterBackgroundTime` must be above zero. The time since then must exceed `getIntervalMillis()`, and the URL must not match the host-path rules. `getEnableHttpDns` gates `rewriteHost` in two places. Both also require `channelType == 1`, a `retryCount` of 0, and `isHttps` false. That local is taken from `containsNonDefaultPort()`, and why it has that name is unclear.

I am renaming the accessors at their source and updating callers directly, rather than adding aliases next to the old getters. Two names for one switch would keep the confusion alive. Each new accessor must return exactly what its old getter returned, and every other operand stays as it is. The checks should read `isReportEnabled`, `isTraceEnabled` and `isChannelEnabled`.

Other call sites move at the same time. The host-check getter in request parsing changes, the backup host-path matcher changes, and an interceptor dispatch changes from `execute` to `submit`. The response callback also uses new names for this class's fields: `contentLength`, `pendingResponse`, `chunkIndex`, `finished` and `fromCache`. Their declarations here probably need renaming too, and I still need to search for any other readers. Tests should pin that the offline resubmit, the background cutoff and the host rewrite each fire under the same conditions as before.